The keyboard height the app remembers cannot be read or written through AppHelper. Callers need to treat the stored keyboard height as an ordinary Float property backed by the app's preference store. That way the value survives restarts without manual SharedPreferences handling at each use site.

AppHelper today carries a type and a target and only handles the gallery's photo list work for GalleryActivity. There is no path for the keyboard height. Code that wants to use AppHelper as a property delegate for it has nothing to call. The sibling delegates, PreferenceDelegate for the badge count and ChangelogSyncTask for keyed strings, already take a Lazy preference store and read or write it on each access. So I follow the same shape and add getValue and setValue operators. They cast target to Lazy, take its value as SharedPreferences, and use the key "pref_keyboard_height" with a default of 0f.

I write with apply rather than commit, matching the siblings and keeping the UI thread free. The cost is that the value may not be on disk yet when setValue returns, so I document that. The store is only opened when first accessed. If target is not a Lazy of SharedPreferences, the cast throws. I leave that alone, since type 27 is meant to be built that way, but the construction sites still need a look to confirm it. A test should check that a missing key reads 0f, that a written value reads back, and that the key name is exact.